The callback class that carries favorite-channels screen events is named ScreenActionHandler2. The name says nothing about which screen it serves, and the "2" suffix is unexplained. Readers of ChannelListAdapter and FavoriteChannelsFragment can't tell what it is without opening it. It should have a descriptive name that ties it to the favorite channels fragment.

Today ScreenActionHandler2 is a Function1 that holds a FavoriteChannelsFragment and an int type. Type 0 is a channel click, 1 clears the list, 2 applies a layout mode, and any other value handles an activity result. ChannelListAdapter stores one as its listener and takes it in its constructor. The fragment builds instances with types 0 through 3: for the adapter, the reload observer, the mode observer and the streaming launcher result. The class only ever serves this fragment, so its name should say so.

I'm keeping this to a pure rename rather than splitting the type switch into separate callbacks. That would change dispatch behaviour, which is out of scope here. The class gets the new name and moves to a matching file. The adapter's field and constructor parameter take the new type, and the four construction sites in the fragment follow. Any other references, such as imports or manifests, probably need a project-wide search. No behaviour changes, so existing tests for click, reload, layout-mode and result handling should pass unchanged.